The JSON helper class names its public parsing methods parseJson_1 through parseJson_4, so a caller cannot tell which one reads an array under a key, which binds to a bean, which builds a typed list from a string, and which yields a list of maps. The array method's parameter is also called `params` although it is a single key. I want names that say what each method returns: parseJsonArray, parseBean, parseList and parseMapList, with the key parameter named `key`. Parsing behaviour must stay exactly as it is. This is purely about readability and call-site clarity.

Each of the four static methods does something distinct. The first reads the whole stream into a string, builds a JSONObject and returns getJSONArray for the given name. The second reads the stream, logs it and hands it to Gson for a single class. The third takes a string rather than a stream and asks Gson for a List of the given class through TypeToken.getParameterized. The fourth turns a stream into a list of maps. Their numbered names hide all of this, and the `params` argument of the first is really one lookup key. The local `gon` in the bean method is probably just a typo for `gson`.

I am choosing names that describe the return shape: parseJsonArray, parseBean, parseList and parseMapList. That is clearer than descriptive suffixes on the old numbered names. I am also not keeping the old names as deprecated forwarders. Since these are public static methods, every caller has to switch. That is the part I still need to check across the project, because any remaining reference to parseJson_1 through parseJson_4 will fail to compile. The Javadoc @param tag for the array method moves to `key` along with the parameter.

Nothing about behaviour should move. The stream reading, the closing of the input, the info-level logging of the body in the bean method, the exception from getJSONArray when the key is missing or not an array, and Gson returning null for empty input all stay as they are. The type parameter E on the list method and its @SuppressWarnings annotation also stay. Renaming E is outside this change, and removing it would alter the generic signature.

Since this is a pure rename, any existing tests mainly need their call sites updated. The useful checks are the same as before. parseJsonArray should return the array under a known key and throw for a missing one. parseBean should map a small JSON stream onto a simple class. parseList should turn a JSON array string into a list of the requested type. parseMapList should return one map per element.